The coroutine helpers in this class's companion object are written against types and members with short, unclear names (j_2, f_2, s_2, t_2, o0_2, q_2, a_2 and methods like s(), j(), z(), V()). This makes the logic nearly impossible to read, review or check against the coroutines library it mirrors. It also ties the code to those particular classes. I want the helpers written against the kotlinx.coroutines and Kotlin standard library internals they actually model. Their behaviour must stay the same: how cancellable continuations are created or reused, how results and failures are boxed, and how a coroutine is started undispatched.

Today getOrCreateCancellableContinuation checks whether the continuation is an f_2. If it is not, it wraps it in a new j_2 with mode 1. If it is, it asks j() for a cached instance, keeps it only when z() accepts it, and otherwise builds a j_2 with mode 2. The other helpers follow the same pattern. unboxResult turns an s_2 into a failure through a_2.j. startCoroutineUninterceptedOrReturn runs the block, wraps a thrown exception in s_2, completes through V(), compares against o0_2.b, and unboxes with o0_2.a. The state builder yields the bare value when there is no handler, a t_2 pairing value and handler, or an s_2. These names say nothing about intent, but the shapes match the kotlinx.coroutines internals closely. The mapping is DispatchedContinuation, CancellableContinuationImpl with initCancellability, claimReusableCancellableContinuation and resetStateReusable, CompletedExceptionally with its cause, CompletedWithCancellation, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState, and createFailure from kotlin.

I could move to public API such as suspendCancellableCoroutine. That would lose the explicit reuse path, mode 2 and the claim-and-reset handshake, and that would change behaviour rather than clarify it. Keeping the current opaque types gains nothing. So I reference the library internals directly and keep every branch and mode literal as it is.

Most of these declarations are internal to their modules, so the file-level suppression needs widening. INVISIBLE_MEMBER and INVISIBLE_REFERENCE already cover access. A public function that returns CancellableContinuationImpl needs EXPOSED_FUNCTION_RETURN_TYPE. An extension on ScopeCoroutine needs EXPOSED_RECEIVER_TYPE. I add CANNOT_OVERRIDE_INVISIBLE_MEMBER as well so that overriding internal members is also suppressed. The imports from b7, g7 and app.util3 go away and the new library imports replace them. I still need to check that nothing else in this file uses the old names, and that callers of getOrCreateCancellableContinuation accept the new return type.

On edge cases: the null check moves from == to ===. For a nullable reference compared with null these behave the same. In the non-dispatched branch, the inner "is DispatchedContinuation" test sits inside "!is DispatchedContinuation", so initCancellability there can never run. I keep this change a pure retyping, and that dead check deserves its own look. The failure path in startCoroutineUninterceptedOrReturn must keep throwing the stored cause rather than returning it. The COROUTINE_SUSPENDED sentinel must pass through untouched. createFailure has to produce the same Result failure box that a_2.j did, which I should confirm.

describeContinuation now switches on DispatchedContinuation, so a dispatched continuation still prints through its own toString. Everything else falls back to its toString plus "@" and hexIdentityHash, with the class-name fallback if toString throws.

A test should pin down the following. A block that returns a value yields that value. A block that throws is rethrown with the same cause. A block that suspends yields COROUTINE_SUSPENDED. unboxResult turns a CompletedExceptionally into a Result failure and passes other values through. The state builder gives the bare value without a handler, a CompletedWithCancellation with one, and a CompletedExceptionally when there is a cause. For continuations, a plain continuation should get a fresh instance in mode 1. A dispatched one should get back its reusable instance when reset succeeds, and a new mode 2 instance when it does not.